The switch list screen still reaches the live view's device through an older static handle. The other settings screens, such as the learned remotes and the advanced settings page, now talk to the live view's device through one shared reference. This screen should do the same, so that its listener registration and its smart-device and alarm list requests (commands 116 and 201) reach the same device as everything else. Nothing the user sees should change: the same toasts, the same error dialog on a failed send, and the same sorting.

Right now this screen uses `ActivityLiveView_v3.currentDevice` in eight places. `attachSettingListener` and `detachSettingListener` add or remove `this` as a data listener on it. If it is null, each one shows a toast with `R.string.yc_err_invalid_index`. `requestSmartDeviceList` and `requestAlarmList` return quietly when it is null. Otherwise they send command 116 or 201 with a four-byte payload. The 201 payload has its first byte set to 1. If `sendIoCtrl` returns a negative value, they start `IOS_Dialog`.

Separately, `sortAscending` and `sortDescending` build a comparator, set `sortOrder` to 1 or 2, and install a fresh list adapter. `initViews` installs the first adapter and wires the ascend and descend click listeners.

The problem is that the live view activity is moving to a single device reference, `currentDevice2`. The train-DVD and train-AC screens are moving off `liveView`, and their `registerObserver`/`unregisterObserver` become `addDataListener`/`removeDataListener` on it. The advanced settings screen is moving off `liveDevice` for its camera info. If this screen keeps reading `currentDevice`, it may register against, and send requests to, a device other than the one the rest of the app is using. It might also see null when a device is in fact connected. So I point every device access here at `currentDevice2`.

I am doing a straight retarget, not keeping a fallback that tries `currentDevice` first. A fallback would hide which reference is the real one. It could also attach a listener to one object and later detach from another. The listener calls here are already `addDataListener`/`removeDataListener`, so unlike the train screens, no method names change at the call sites. I also update the javadoc on the attach/detach pair so it names the field they now use.

The helper classes this screen builds are being renamed along with the rest of the project, so the references here have to follow. The click listeners become `FirstClickListener` and `SecondClickListener`. The comparators become `DeviceAscComparator` and `DeviceDescComparator`. The adapter becomes `DeviceListAdapter3`, used in all three places the adapter is created. The constructor arguments stay the same: `this` for the listeners and comparators, and `this` plus the label and subtitle lists for the adapter. I still need to check that each renamed class keeps the same behaviour. In particular, the comparators must still order ascending and descending the way the old ones did. I also need to check that `currentDevice2` exposes `addDataListener`, `removeDataListener` and `sendIoCtrl` with matching signatures.

For edge cases, the null paths have to stay as they are. Attach and detach show the toast, and the two request methods return silently. That difference is existing behaviour, and I don't touch it. Attach and detach must read the same field, or a listener could stay registered after the screen stops. The command numbers, payload sizes and the first-byte flag for 201 do not change.

Tests should cover three things. First, with `currentDevice2` null, attach and detach show the toast and neither request sends anything. Second, with a device present, attach followed by detach leaves the screen registered and then unregistered on that same object. Third, a negative return from `sendIoCtrl` for 116 or 201 opens `IOS_Dialog`. Sorting should still set `sortOrder` to 1 or 2 and install an adapter built from the current labels and subtitles.